The video player activity and the download helpers carry needless noise that makes them harder to read and review. Locals are declared null or left unset on one line and assigned on the next. A value is copied into a temporary only to be passed once, and casts have redundant parentheses. The DownloadHelper constructor assigns its context twice, and there is an empty exists() check. The goal is tidy code that behaves exactly the same.

In VideoViewAct, checkLocalVideoFile declares File file = null at method scope, but it is only assigned and read inside the COMPLETE branch. playVideoFile copies strURL into a local url just to hand it to setVideoPath. setupViews wraps the VideoView cast in an extra pair of parentheses. showFullScreenAd declares the final InterstitialAd on one line and assigns it on the next. None of this changes behaviour. It only widens scopes and adds lines. I'll move each declaration to where it is first assigned and pass strURL directly. In the COMPLETE branch, file keeps the same value and is still used only there.

The same pattern shows up across the download code. DownloadHelper has outFile = null followed by an assignment in several methods, a duplicated this.context = context in the constructor, an empty if (outFile.exists()) {} block, and a fileName temporary returned right away in getFileNameWithoutExtension. PicassoHelper splits its FileOutputStream declaration, and the other DownloadHelper does the same with a URL local. I'll fold all of these together so the whole cleanup lands at once. I'm not touching the logic around them, so the delete-before-write, the mkdirs calls and the http.keepAlive property all stay where they are. No new tests are needed. The existing paths for playing local versus streamed video and for asset and URL downloads should behave identically, and a compile plus a quick run through those flows is enough to confirm it.